The radio player screen misbehaves around playback and the activity lifecycle. Coming back to the screen can restart or switch a track even though the service is already playing, or is paused on the same list. The saved playlist mode is ignored. The repeat button can cycle from the wrong starting state. A stream whose track info fails to load is never marked as bad, and its track info is not cleared. Asset track info crashes when there is no playlist. After the screen stops, a pending bind, progress updates and blinking keep running. All of this should behave correctly.

In `onServiceConnected`, the auto-play block calls `playTrack` for `autoPlayIndex`, or for track 0 when `autoPlayPending` is set. It does this without looking at the service. So when the activity reconnects to a service that is already playing, or is paused on the same list, it restarts or replaces that playback. `refreshList` already has the right rule: start only when the service is stopped, or when it is paused on a different list according to `playlist.isSameAs(audioService.getPlaylist())`. I compute that condition once as `canAutoPlay` and apply it to both paths. Both flags are still cleared either way, so a skipped auto-play does not come back on a later connection. A test should bind to a service that is playing the same playlist and check that no track restarts. It should also pause the service on a different playlist and check that the requested track does start.

`getPlaylistMode` sets `mode` to `SEQUENTIAL` and then checks `null == mode`, so the fallback to current settings can never run, and no saved choice is ever read. I read the `PLAYLIST_MODE` preference and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is stored, `mode` stays null and the existing settings branch finally runs. Whatever writes that preference probably stores the enum's name, but I still need to check how it is written, because `valueOf` throws on any other string.

The repeat indicator handler switches on `getRepeatMode()`, which may not reflect the playlist that is actually loaded. The button cycles from the current state, so it should start from `playlist.repeatMode`, and use `OFF` when there is no playlist or no mode. I write that inline. I don't change `getRepeatMode`, because other callers probably depend on how it behaves now.

The track info listener for streams only handles `onTrackInfoLoaded`. When a fetch fails, the previous info stays on screen and the URI is not remembered, so it may be fetched again. I add an `onError` that stores `task.uri` in `lastBadHtml` and shows `TrackInfo2.empty()`. I need to confirm that the listener type declares an `onError` to override, and that `lastBadHtml` is what the fetch path checks before requesting a URI again. In the asset branch, `playlist.folder` is read under a comment saying `playlist` must be non-null, and that assumption does not always hold. I guard the read and use the path unchanged when there is no playlist, and I update the comment to match.

In `onStop`, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, `serviceBinding` is true and the binding leaks. The connection can also fire after the activity has stopped. Unbinding when either flag is set covers that case. The comment says `serviceBinding` is reset only here, so I need to check that this block clears it as well as `serviceBound`.

Teardown drops `seekBar`, but `progressUpdater` may still be posted on it or on `timeView`, so it keeps running against a stopped UI. I remove those callbacks before dropping `seekBar`. I also call `stopBlinking()`, because `onServiceConnected` restarts blinking when the service is still paused. Tests should stop the activity during a pending bind and check that no connection callback runs afterwards, and check that no progress or blink updates fire after `onStop`.